The documentation for the base URL constant in StringTable describes only how its default value is assembled. It never says that a JVM system property can override it. Anyone reading the doc comment cannot learn how to point the client at a different base URL, so the override should be documented there.

The baseUrl field already reads System.getProperty with the key "textphoto.baseUrl". It falls back to a value built in an anonymous object's toString, which fills a 100-byte buffer through a series of shift-and-cast assignments. The Javadoc above it covers only that fallback: how each byte comes from t shifted right without sign extension, and how each line stands alone. A reader learns how the default is produced but not that a property replaces it. That override is the part users actually need to know.

The fix is documentation only. I append one sentence naming the property and stating that, when set, it takes the place of the computed value. The code stays as it is, and no other file needs to change. Because no behaviour changes, there is nothing new for a test to pin down. A test that sets the property and checks that baseUrl returns it would still match what the comment says.